In openMarketListing, the ACTION_VIEW intent that opens the Play Store listing for the pro version is named launchIntentFromPackage. The name suggests a package launch intent and misleads readers. It should be named for what it is, with behaviour unchanged, so the code is easier to follow.

Right now openMarketListing builds an ACTION_VIEW intent with a market://details URI for the pro package. It starts that intent from the activity and catches ActivityNotFoundException to show the no_market_found toast. The local variable is called launchIntentFromPackage. That name reads like the result of asking the package manager for a launch intent, which this is not. It is a plain view intent aimed at the store listing, so marketIntent describes it better. It probably also matches how the method itself is named.

This is a pure rename inside one method. The URI, the try/catch and the toast all stay as they are, and nothing outside the method refers to a local variable, so no callers need changing. There is no behaviour to pin down in a test beyond what already holds: the store intent opens when a market is present, and the toast appears when it is not.